The metrics-loading callback in OnlineStatusLoader still casts its builder to the local MetricsSnapshot.MetricsBuilder and its cursor result to MetricsSnapshot. The metrics query path now works with the data-transport ClientMetrics type instead. The loader should accept a ClientMetrics builder and return ClientMetrics, so callers get the type they expect and no cast fails when the query runs.

Right now the apply method in OnlineStatusLoader reads the owner as a MessageDatabaseHelper, the query string and a map from its fields, and then casts the callback field to MetricsSnapshot.MetricsBuilder. It runs the raw query with an empty argument array, passes the cursor to MessageDatabaseHelper.readCursor with a kind-0 MetricsQueryHandler, and casts the result to MetricsSnapshot. If the caller now hands in a ClientMetrics.Builder, and the handler now produces ClientMetrics, both casts fail at runtime. The same move away from local types appears in PaymentCallback, which now casts its extra to TransportContext rather than EventRecord. So this looks like a coordinated switch to the com.google.android.datatransport types.

The fix is to change the import and both casts to ClientMetrics.Builder and ClientMetrics, and to update the comment. I keep the query execution, the empty bind arguments and the handler kind exactly as they are. MetricsQueryHandler kind 0 and the code that builds this loader probably need the same type change, and I still need to confirm that in both places. The local variable name metricsBuilder can stay. A test should run the loader against an in-memory database through the callers that pass a ClientMetrics.Builder, and check that it returns a ClientMetrics instance without a ClassCastException.